Several problems show up in the autoreply and forward chain. With the LDAP encryption type set to TLS, the directory connection is never switched to TLS with StartTLS, so the bind travels over the plain connection. The directory connection also stays open after a lookup. A message with no subject value breaks the `$SUBJECT` replacement. A subject containing `$` or `\` breaks the milter forward. Forwarded bodies are decoded with the platform charset, which garbles non-ASCII text. The mail session password must stay out of the log. All of this should work, and tests should cover it.

When the encryption type is not LDAP, `Ldap.createContext` puts "ssl" or "tls" into `SECURITY_PROTOCOL`. It then calls `new InitialDirContext(env)`, which connects and binds in one step. "tls" is not a StartTLS request to JNDI, so under the TLS setting the bind goes out on the plain `ldap://` connection. The fix is to leave SSL as it is and give TLS its own path. That path opens an `InitialLdapContext` with authentication "none" and no principal or credentials, negotiates a `StartTlsRequest`, copies the authentication keys back in, and calls `reconnect` to bind. If any of these steps fails, the context has to be closed before the exception is rethrown.

`Ldap` also never releases its `dirContext`. I'll add a `close()` that nulls the field so a later fetch opens a fresh connection. The call site that should close it after the lookup still needs a look in `LdapProcessor`, or wherever the chain finishes with the directory.

For subjects, `AutorespondForwarder.changeSubject` passes `null` to `replaceAll` when the original subject is missing, and that throws. The fix is an empty string. `MilterMessageActions.forwardMessage` does not quote the original subject at all, so "$5" is read as a group reference. It needs `Matcher.quoteReplacement` and the same null handling. Both forwarders build the body with `new String(bytes)` and the platform charset. Passing the bytes through ISO-8859-1 in both directions sends them unchanged, and the original Content-Type header then still describes them correctly. The password problem is that `mail.smtp.password` from the mail session properties should never reach the logger. The code that logs the session properties probably prints them all, and I still need to find it and drop or mask that key.

Most of the work is in the test, because the directory and SMTP servers are embedded. For StartTLS, the in-memory server gets a listener whose StartTLS socket factory wraps one built from a temporary self-signed certificate. The certificate is generated once per class. The wrapper records the client port of every socket it upgrades. An access log handler parses CONNECT, DISCONNECT and BIND REQUEST lines. It tracks open connections by `conn=` together with their client port, and it records every bind on a connection whose port never went through TLS. A test can then assert that `plainBinds` is empty and that, after a short polling wait, no connection is left open. The polling is needed because the DISCONNECT log line arrives asynchronously. The client side of StartTLS probably uses the default SSL context, so the test swaps in one that trusts the generated certificate and restores the previous context in `finally`.

For the password, `mailsession.properties` gets `mail.smtp.user` and `mail.smtp.password`. The existing forward test then asserts that the password appears nowhere in the captured log, and that its connections are closed too.

For the subject, `chain` gains an overload that takes the subject. Passing null skips the milter header and adds a `MimeHeader("Subject", null)` directly, which models a header without a value. The expected results are "Auto:" for the reply and "Fwd:" for the forward. The `MilterMessageActions` path is called directly with the subject "Offer: $5 off \ today", and the test checks that it comes through literally. The body "Café body" is encoded in ISO-8859-1 under a matching Content-Type and must read back intact.